The build-sort module checks container kinds by comparing containerType against the bare integers 1 (package/bag) and 2 (cage). These literals are scattered through PreBuildContainerUtils, ContainerBuildUtils and several presenters. Readers have to rely on nearby comments to know which number means what, and it is easy to mix them up or drift out of sync. Container status values are also written as raw numbers. I want these comparisons and assignments to use named values shared across the module. Behaviour must stay exactly the same, but the code should say "package" or "cage" instead of 1 or 2.

Right now PreBuildContainerUtils decides nearly everything about a container by testing containerType against 1 or 2. Those tests pick the display string (package versus cage), skip entries in the pkg-to-cage pairing loops, and skip cages when checking that every checked bag has an RFID. They also drive the parentPlanId/flow matching for bags, move a cage at the head of the model list to the tail, put bags at the front when sorting, choose the count text (cages also show bagCount), and build the correction options, where bags with "SOP05021" get cage plus normal bag. Each of these hard-codes the number. In several places the only clue to its meaning is a comment such as "containerType 1 shows as package". The cause is not a bug in logic. It is that the meaning of the integer lives only in people's heads and in comments.

Since the module already has a buildsort.constants package that I can import from, I'll give the two values names there: CONTAINER_TYPE_PKG for 1 and CONTAINER_TYPE_CAGE for 2. I'll use those names everywhere the literals appear in this file. The same treatment goes into ContainerBuildUtils and the presenters. In PreBuildContainerPrintPresenter the C3/C1 mapping assigns these values, and its containerStatus = 1 ("已建") gets a completed-status name too, so the vocabulary is consistent where a container is created and where it is inspected. I'm choosing plain int constants over an enum or a helper like isCage(). containerType is a public int field filled from server responses, so an enum would touch serialization and every bean. The constants need to stay compile-time int values so the `==` and `!=` comparisons keep working unchanged. Helpers would be nicer, but they would widen the change beyond a rename.

The edge cases all come down to keeping semantics exact. Some checks are asymmetric. "!= 2" in ContainerBuildUtils means "anything that isn't a cage", including an unset 0 from the C3/C1 mapping when the type is neither. "== 1" means "only bags". I must not flip one into the other. For example, the getShowCount branch treats only type 2 as a cage and everything else as a bag. The display helper defaults to cage unless the type is 1. The pairing loop skips cages in the outer pass and bags in the inner pass, and each of those stays as it is. I'll replace each literal with the matching constant and leave the operators untouched.

Beyond the files I'm editing, there are probably other uses of raw 1/2 for containerType elsewhere in the module, such as adapters, fragments and Kotlin code. I still need to take a look at those, and I'll convert them in the same pass so no file is left half-migrated. The new constants file has to exist before any of these imports compile.

For tests, I'd pin the current behaviour of the pure helpers using ContainerInfo instances with containerType 1, 2 and 0. The things to check are what string each one gets, which entries sortList moves to the front, which ones checkAllBindRFID inspects, and how the correction list depends on containerLabelNew. I'd also test the PrintPresenter mapping: C3 gives cage, C1 gives package, and anything else leaves the type at its default. Those tests should pass unchanged before and after.